Changes made on the music display dimension screen are not reliably kept. If the user reorders the library tabs, or swaps one tab for another without changing how many are shown, the new selection is neither saved nor announced when they leave the screen, whether by the back icon or the system back key. A selection that is saved is also reset to the five default tabs the next time an activity is created. The user's chosen tabs and their order should persist, and the rest of the app should be notified whenever they change.

Right now both exit paths, the back-icon click handler and onBackPressed, read KEY_MUSIC_CHANGE_DISPLAY_DIMENSION from SPUtils. They parse it into an ArrayList of MyMusicTabBean and save and broadcast mSelectedTab only when the two lists differ in size. So a reorder, or a swap that keeps the count, counts as "no change". On top of that, BaseActivity writes the five default tabs into that key every time an activity is created, which throws away any saved choice.

I want a comparison that catches order and identity, not just count. The simplest fit is to serialize mSelectedTab with GsonUtil.GsonString, the same way the save path already does, and compare it with the stored string. Because both sides come from the same serializer, equal selections produce equal strings. That also removes the JsonUtils/TypeToken parsing. I'm not adding an equals on MyMusicTabBean, since the bean may hold fields I don't want to compare by hand. The string check does assume the stored value was written by GsonString, which holds for every write here and in BaseActivity. Both handlers have to change together so they stay consistent. BaseActivity should seed the defaults only when the key is empty, checked with TextUtils.isEmpty, so a saved selection survives.

Tests should check that reordering two tabs and leaving, through either the icon or the back key, writes the new order and posts the event. Swapping a tab for another at the same count should do the same. Leaving with no change should write and post nothing. Recreating an activity should leave a saved selection as it was.